Router navigation hands deeplinks and file-open intents to the adapter through methods that the adapter no longer provides under those names. The calls need to target the adapter's current entry points, so that inner-deeplink jumps and opening files from a router push keep working.

Today NavigationUtils calls jumpByDeeplink(context, pkgName, uri) for an inner deeplink. For an open-file jump it calls openDeeplink(context, fileIntent). Both calls go through CommonAdapterApi obtained from fastSdk. The adapter interface is being reshaped. AppNavigateModule now routes its app navigation through handleUri(context, sourceAppId, uri), so the deeplink path here should use the same handleUri entry with pkgName. The file-intent path should go to startTransitActivity(context, fileIntent). I am not adding local wrappers, because a single URI entry point keeps routing consistent across modules.

The null-adapter guard, the log lines, and the ActivityNotFoundException catch that returns false stay as they are. I assume handleUri and startTransitActivity return a boolean, since their results are returned directly. That needs a check against the interface, along with any other callers of the old method names.

A test should confirm that both router paths reach the new adapter methods with the same arguments and pass their return value through.